The attendee screen tests leave three behaviours unchecked. First, when one attendee row is slid open and the user slides another, only the new row should stay open and the first should close. Second, the print-tickets screen for a purchase whose attendees have all been deleted should not finish when the user taps select-all and then print, because there is nothing to check in. Third, in the add-attendee details screen, pressing Back after saving one sub-attendee should send it the same way Cancel does, so it is not lost. The frame-stepping helper is also needed by other screen tests.

Today the attendee row tests have one helper, slideAndTap. It finds the row's position in the window and drags it right. It then checks that the option under the row is visible and that the row's content, attendee_row_SLL_content, has scrolled past that option. Last, it drags once more to tap the option. That covers opening a row and acting on it. It cannot open a row and leave it open, so I have no way to check what happens to an open row when a second row is slid.

I will split the helper. The slide part runs the same drag and the same visibility and scroll checks, then returns the shown option view. slideAndTap keeps its name and callers, calls the slide part, reads the option's location again and taps its centre. The other way would be a flag on slideAndTap to skip the tap. That makes every existing caller harder to read, and returning the view is the natural handoff. At the top of slidingARowOpensViewAndEditWhichSavesAndDeletes I will open an event with two attendees, "Bo" and "Cy". I slide row 0, then row 1, and assert that row 0's content scrollX is back to 0. That pins the rule that only one row is open at a time. Whether the list actually closes the previous row still needs a look in the row and adapter code. If it does not, this test will expose that.

For the print-tickets case, the existing test ends with a check-in that returns totalcheckins "0". After that I will fetch the purchase's remaining attendees through printattendees with main.getTags(), and delete each with deleteattendees, passing the id from getDescription() and bought_type "2". Then I relaunch AttendeePrintTickets with the same intent, wait for idle, tap select-all and print, and assert the activity is not finishing. The edge case is an empty adapter. Select-all on zero rows must not crash, and print must not report a check-in of nothing and close. I assert only that the screen stays open. Whether it shows a message is left unpinned.

For the sub-attendee flow, after the second attendee is added and the count is 2, I will tap add-sub-attendee again. I launch the details screen from the intent that was next started for a result, and fill in first name, email and phone for "Jo". I tap save and then call onBackPressed instead of Cancel, wait until the screen finishes, and assert the purchase now holds 3 attendees. This pins that Back goes through the same path as Cancel once something has been saved. Whether the details screen's back handling already does this still needs checking.

EventJobsTest needs the same frame stepping for its new swipe-menu test. That helper idles the main looper for 16 ms and draws the decor view into a bitmap. I will make it public and import it statically there, rather than copy it. I need to watch that it stays free of any per-test state.

Taken together, the tests should pin three things. Sliding a second row resets the first row's scroll to zero. An empty purchase keeps the print screen open after select-all and print. Back after one save reaches the server, raising the attendee count from two to three. Any app-side fixes these tests reveal go in the fragment and activity classes, not here.